The shop list screen crashes in a few situations. If the cached address data in preferences deserializes to nothing, the address list stays null and later use of it fails. If the supply-list request returns after the screen has been torn down, the callbacks touch a view that is gone. Two other subscriptions have no error handler, so any failure in them crashes the app. The screen should degrade quietly in these cases instead of crashing.

When cached data exists, the presenter rebuilds industryList, addressList and sortList from JSON with gson. Gson returns null for an empty or "null" payload, so addressList can come back null. It is probably indexed or iterated later when the address picker opens. I am defaulting it to an empty ArrayList right after parsing so those callers never see null. The other two lists go straight into view.showPopLists. I am leaving them alone here, though their handling in the view probably still needs a look. In the getSupplyList observer, handleNext and onError both call view.showRefreshComplete and more view methods with no check. The view reference is probably nulled when the screen detaches, and a late response then throws. An early return when view is null covers both callbacks. In onError the guard goes after super.onError(e), so the base ErrorObserver still does its own reporting.

Two other subscriptions further down pass only an onNext Consumer to subscribe. With RxJava, an error then has no handler and goes to the global error handler, which crashes by default. I am adding a Consumer<Throwable> that just prints the stack trace, which matches how these blocks already deal with exceptions inside onNext. I considered moving them onto ErrorObserver, but that would add reporting and user-facing messages these calls don't use today. Tests should check three things: a null cached address payload gives an empty list, a supply response after detach does not throw, and an erroring source in those two calls does not reach the global handler.